The level screens, starting with Nivel1, are hard to maintain. The activity extends a base class with an unclear one-letter name. Ads, drawable lookups and the no-network prompt all go through helpers with unclear short names such as `g.a0`, `e.a_2().a()` and `a_2.b`. It also uses a sound helper from a package the other screens are moving away from.

Nivel1 should read as an ordinary AppCompat activity using the standard Mobile Ads and support-library calls, and it should use the shared sound player. Gameplay, ads and sound should behave exactly as they do now. The goal is that anyone can follow and change the level code.

Nivel1 currently extends `h` and starts ads with `g.a0(this, new c_2(){...})`, whose callback is `a(b_2)`. It builds requests with `new e.a_2().a()` and loads the banner with `adView.b(...)`. It then passes the app id to `g.b0`. The interstitial is a `j` that is configured with `.e(...)` and loaded with `.c(...)`. It receives `ButtonReenabler` through `.d(...)`, and `loadAd()` checks it with `.b()` and `.a()`. Piece images are compared against `a_2.b(this, id).getConstantState()` in three places. A missing connection calls `g.a(this)`, and `g.o = this` stores the activity. Sounds come from `app.altato.core.SoundPlayer`, using its static `musicOn` flag and `playWarning`, `playLose`, `playWin` and `playFanfare`.

None of these names says what the call does. That is why the file is hard to reason about. Nivel3 already uses the readable `AdRequest` and `InterstitialAd` types, and the menu fragment and Nivel3 are moving to a single `SoundPlayer` in `app.altato.game`. So Nivel1 is out of step as well as opaque.

I want a one-to-one translation, not a rewrite. The activity becomes an `AppCompatActivity`, and `a_2.b` becomes `ContextCompat.getDrawable`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. I keep both initialize calls, in their current order, so startup timing does not shift. Requests become `new AdRequest.Builder().build()`, and the interstitial uses `setAdUnitId`, `loadAd` and `setAdListener`. On the banner, `a`, `c` and `d` sit in `onDestroy`, `onPause` and `onResume`, so they become `destroy`, `pause` and `resume`. For the interstitial guard I read `b()` as `isLoading()` and `a()` as `isLoaded()`. The condition requires both to be false, so even if that pairing were swapped, the guard's behavior would stay the same. The no-network helper and the current-activity field go to their readable counterparts on `AppGlobals`, which Nivel3 already imports. The sound calls map as follows: `musicOn` becomes `soundEnabled`, `playWarning` becomes `playTimeWarning`, `playLose` becomes `playGameOver`, `playWin` becomes `playComplete`, and `playFanfare` becomes `playNewLevel`. I need to confirm each pair plays the same clip, since a wrong pairing would compile but sound wrong.

Several edge cases need care. The constant-state comparisons only work if `ContextCompat.getDrawable` returns drawables that share state with what `setImageResource` installed, exactly as the old helper did. That matters because the win check counts `solvedPieces` up to 25 with this comparison. `ButtonReenabler` must be a proper `AdListener` for `setAdListener` to accept it. `AdFallbackRunnable` likewise still holds the activity and probably touches `interstitialAd`, so both need a look. `soundEnabled` stays a static shared with other screens, so toggling it here must still affect the rest of the app.

This cannot land alone. Nivel2, Nivel3 and the menu fragment make the same moves, and every caller of the old `SoundPlayer` package and its old member names has to follow. The effects helpers that hold a `Nivel1` reference may also call the interstitial through the old names, so they probably need updating too.

For tests, compiling already pins most of the mapping. Beyond that, toggling the sound button should flip `SoundPlayer.soundEnabled` and swap between `button_music_on` and `button_music_off`. The twentieth click should still schedule the 1000-point bonus. `loadAd()` should issue a request only when the interstitial is neither loading nor loaded. Solving all 25 pieces should still disable them and play the completion sound. Pausing, resuming and destroying the activity should reach the banner's `pause`, `resume` and `destroy`.